ArgumentDef and the other definition classes derived from AbsDef override equals and hashCode with commons-lang reflection builders. The reflection approach is heavy, so equality and hashing of these objects should fall back to plain object identity. The commons-lang dependency should also leave these classes.

Today ArgumentDef overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. Every comparison or hash therefore walks all declared fields by reflection. These definition objects are mutable: they have setters such as setDescription. That makes a reflection-based hashCode a poor fit for anything put in a hash-based collection, because the hash changes whenever a field is set. Sibling classes such as LogDef, ReturnDef, StepDef, FieldDef, CallDef and the ProcessDef inner TaskDef do the same thing, so I am removing the overrides across all of them, not only here.

Once the overrides are gone, the commons-lang imports in ArgumentDef are unused, and I drop them too. I am not writing field-by-field equals by hand. Probably no caller needs value equality. Still, I need to check whether AbsDef itself overrides equals or hashCode, because after this change ArgumentDef inherits whatever AbsDef provides. I also need to check for callers that compare two separately parsed definitions with equals, or that rely on contains. A test should pin down that two ArgumentDef instances with identical fields are no longer equal unless AbsDef defines otherwise, and that an instance is equal to itself.